ErrorReporter holds two general throw helpers, throwIllegalArgument and throwIllegalStateMessage, that have nothing to do with reporting errors. They should sit with the other exception utilities in Exceptions, keeping the same behaviour, so ErrorReporter keeps only its own role.

Right now ErrorReporter has throwIllegalArgument(value, message), which throws an IllegalArgumentException whose text is message + value, with the message first. It also has throwIllegalStateMessage(message), which throws an IllegalStateException with that message. They sit among the more specific helpers like throwIllegalArgumentParts and throwIllegalStatePrefixed, but nothing ties them to this class. Exceptions already holds the sneakyThrow machinery, so that is the natural home. I am moving both methods there with the same names and bodies.

I could leave thin delegating copies in ErrorReporter. That would keep two entry points for one behaviour, so I am deleting them instead, and every call site has to be switched to Exceptions. I still need to check the whole project for callers. A test should confirm both exception types are unchanged. It should check that the argument message is exactly message followed by value, including a null value coming out as the text "null" at the end.